In EventActivity, several server-response handlers crash with a NullPointerException when the JSON reply has no "result" field, or has one that is not set. This happens in the user-check, old-password check and user-update flows. A missing or null result should simply count as "not success" so the app keeps running.

Each handler builds a JSONObject from resultMap and reads "result" with opt, casting it to String. That gives checkresult, checkoldpasswordresult and updateresult. opt returns null when the key is absent, and the code then calls equals("success") on that value. A reply without a result field therefore throws instead of falling through to the failure path. The smallest fix is to turn the comparison around and call "success".equals(...) on the literal. That is null-tolerant and otherwise behaves the same. I prefer it to adding explicit null checks or switching to optString. optString would change the variable's value from null to an empty string, and code further down may log or test that value.

The cast itself can still fail if "result" is present but not a string. That is a separate issue and I leave it alone here. Other comparisons of the same shape probably exist in this class and in other activities, and they need a look. A test should feed each handler a response that has no "result" key and assert that no exception is thrown and the success branch is skipped.